The PIN change dialog's show listener looks up its confirm button with the bare number -1, and a comment is needed to explain what that number means. Sibling listeners use the same kind of magic numbers. The code should read clearly by name, without changing behaviour.

PinChangeShowListener.onShow currently calls this.dialog.getButton(-1) and then attaches an ActionClickListener built from the host, both inputs, the dialog and mode 0. That replacement is what keeps the dialog open after a failed check. It has to happen in onShow because getButton returns null before the dialog is shown. The -1 is only readable because of a comment, and the same literal appears in the other PIN confirm listener. I'm replacing it with DialogInterface.BUTTON_POSITIVE, which has the value -1, so the resolved button does not change. DialogInterface is already imported for the OnShowListener interface, so no new import is needed.

The comment no longer has to decode the number. It keeps the two points that still matter: the null-before-show reason and the keep-open purpose. I'll do the matching cleanup in the sibling files: key-event and keycode constants, the CLEAR_TOP | SINGLE_TOP intent flags, and Gravity and LayoutParams values. That way none of them keep those raw literals.

No behaviour changes, so there is no new test to write. An existing check that a failed PIN entry leaves the dialog open should still pass.